The venue ordering screen has three problems. Each time the user comes back to it, for example from a payment app or the home screen, it reopens the chosen page and throws away their place in the web flow. It never stops listening for navigation events once it closes. Food and beverage visits are recorded as merch page views, so analytics cannot tell the two apart. It should open the chosen page only once and stop listening when it goes away. Food and beverage views should have their own page name.

Right now the activity registers itself with VNNavigationController.INSTANCE in onCreate, and nothing in the class ever removes it. The singleton probably keeps a reference to every instance that ever opened, which can leak activities and send callbacks to dead screens. I'll pair the registration with removeNavigationListener in onDestroy. I still need to check that the controller exposes that removal method and that it tolerates a listener that was never added. onResume reads VENUE_NEXT_DESTINATION and calls one of the show methods on every resume, and the comment there says this is on purpose. That is the cause of the reset.

I could move the whole block into onCreate, but it sits inside the existing try/catch and runs after the window setup. The smallest change is a boolean field that makes onResume return early after the first pass. The flag is set before the try, so a missing-extras exception still counts as shown and is not retried on every resume. That matches the existing catch, which logs instead of retrying. The flag is not saved to instance state. A recreated activity starts with it false, so it opens the page again, and that is acceptable after recreation.

For logging, the fnb branch reuses venue_next_merch_page. I'll add venue_next_fnb_page to RemoteLogger.Page and log it there. The other branches stay as they are. Tests should cover three things: a second onResume makes no show call, fnb logs the new page, and onDestroy unregisters the listener.